ComposableLambda2 still uses a project-specific composer type and its helpers: a combined execute-or-skip call, direct field reads for the key hash and the inserting state, and a custom locals accessor. Neighbouring lambda classes such as ScreenContentLambda2 are being moved onto the real Compose runtime `Composer` and the Kotlin function types, so this class no longer matches them and will not build against that API. It should work against the standard runtime interface. Every case must keep the same skip rules, group structure and node creation as it has now.

Each case in ComposableLambda2's switch casts arg2 to Composer2 and then talks to it through helpers that probably exist only on that type. The skip decision goes through shouldExecute, which takes the low flag bit and a boolean built from a mask test: mask 19 against 18 for the cases that check whether the scope changed, and mask 17 against 16 for the column and lazy cases that have no scope check. The layout-emitting branches read compoundKeyHash and inserting as fields and get the local map from currentLocals(). None of these members are part of the public androidx.compose.runtime.Composer, so the class cannot compile once the composer argument is the real runtime type. ScreenContentLambda2 already makes that switch, moving to Function2 and Composer.

I am not adding a shim that wraps Composer and brings back the old member names. Instead I am writing each call the way the runtime exposes it. The skip test becomes "mask test true, or the composer is not skipping", and it goes straight into the existing if, negated where the case returns early after skipToGroupEnd. The key hash comes from getCompoundKeyHash(), the locals from getCurrentCompositionLocalMap(), and the node check from getInserting(). Nothing else is involved: startReplaceableGroup, startNode, createNode, useNode, changed, changedInstance and skipToGroupEnd already have those names on the runtime Composer. Keeping the shapes close to the old ones also means the comments about the skip bits, the replaceable groups that flip with isLoading, and the fixed rememberedValue order stay accurate without being rewritten.

The file needs the matching imports: Composer, Modifier, Unit, and Function0 through Function3. The class itself implements Function3, and its bodies cast to Function0 and Function3. Function0 and Function3 are not imported today, so those names probably resolve to something local or do not resolve at all. Importing the kotlin.jvm.functions versions pins them to the types the Compose compiler actually passes.

The old shouldExecute received the low flag bit, and the comment in the first case calls it a force flag. The runtime form has nowhere to put that bit, so the new condition ignores it and decides only from the mask and getSkipping(). I still need to check whether anything in the project relied on that bit to force execution when the composer would otherwise skip. The two masks have to stay exactly as they are per case: 19 and 18 where the BoxScope or DrawScope changed check exists, and 17 and 16 for the ColumnScope and LazyScope cases. Swapping them would either skip too often or never skip. The Measurer case and the Modifier case do no skip check, so they only change the cast.

Beyond this file, the types used here still need a look. MutableState, BoxScope and the LocalValues type that holds the result of getCurrentCompositionLocalMap() have to line up with the runtime types. The other screen lambda classes also need the same conversion so that the callers construct these with real Function and Composer instances.

A test should pin down four things. With flags 18 under mask 19 and a skipping composer, the body is skipped and skipToGroupEnd is called. With any other masked value, or a composer that is not skipping, the body runs. Toggling formulaUiState.isLoading recomposes without slot-table errors. On first composition, createNode is used while inserting, and useNode is used on later passes.